The chat media tests for the member's own voice message and own file bubbles sit in the same test class as the other Job 47 chat media tests. Chat state built by one test can carry over into the next, and clearing the chat repository in teardown, as sign-out would, does not fully stop that. As a result, the own-media checks can depend on which tests ran before them. I want those own-media tests isolated from the rest so they run against a fresh chat every time, while every existing check still runs unchanged.

Right now one Robolectric class holds every Job 47 chat media test. Its setup calls HomeRun.before(). Its teardown calls ChatRepository.clear() and then HomeRun.after(), and a comment explains that the repository's cache outlives a test in the sandbox, so it is cleared to keep one test's rooms from showing in the next. The class also has two private helpers. message builds a coach-authored message map with a timestamp, putting the media under "media" for images and under "attachment" otherwise, and marking it completed. localCopy writes a byte file at a path, the way a finished download would. The last test methods in the class cover the member's own media: their voice message playing, and their file opening, when they tap their own bubble.

The clear call covers only the repository cache. The own-media tests probably read chat state that lives somewhere the clear does not reach, and that state lingers inside the shared sandbox. Adding more targeted resets would mean tracking down every static or singleton the chat touches, and the next piece of hidden state would bring the problem back. The more reliable fix is to give the own-media tests a fresh process. Whether separate classes really get their own JVM depends on the build's fork settings, which I still need to check. The intent is that a separate class gets a separate process.

So I'll split the own-media tests into their own Robolectric class, with the same HomeRun.before() and HomeRun.after() setup and teardown and the same config qualifiers on the tests. Its KDoc will state the reason, that the chat's state outlives a test. Both classes need message and localCopy, so I'll move the helpers out of the class to file-level private functions. Their bodies stay exactly as they are. The original class's KDoc should stop mentioning the own-voice and own-file behaviour, since that now belongs to the new class.

With each class isolated, I'm inclined to drop ChatRepository.clear() from teardown and the import that goes with it, leaving teardown as just HomeRun.after(). Before I do, I need to check one thing: that the remaining tests in the first class, such as the rooms-sheet newest-message test, the re-opened-chat video test and the group-photo test, don't depend on the clear between each other. If they do, the clear has to stay. It is cheap to keep, so a leak found there is a reason to keep it rather than to split the class further.

No production code changes here, and no test assertions change. What matters is that the own-voice-message and own-file tests pass on their own and also in a full run of the suite, and that the first class still passes without the repository clear. Running the whole suite in more than one order, if the runner allows it, would confirm the isolation holds.